When `updateUserInfo` is called with a LiveData holder that already holds a response from an earlier call, the observer reacts to that old value right away. It saves the stale user info and detaches before this call's real response arrives. Each call should act only on its own fresh result.

Right now `updateUserInfo` attaches a forever observer to the passed-in `MutableLiveData`. On its first value, the observer saves the data through `accountDataSource.saveUserInfo` when the response is a success, and it probably removes itself after that. LiveData delivers the current value to a new observer as soon as it is attached. So if the holder is reused and still carries a previous `DataResponse`, that old value counts as the "first" one. The old user info gets saved again, the observer goes away, and the new response is never handled here.

I want the observer to record at construction time whether `liveData.getValue()` is non-null. If it is, the observer drops exactly one delivery and then handles the next value normally. I prefer this to clearing the holder with setValue(null), because clearing would tell every other observer about a fake change. An edge case: if a stale value exists and the fresh response is posted later, skipping only once is correct. The comment needs to say "this call's first value". A test should reuse a holder that already has a value, then post a new success, and check that only the new data is saved and that the observer detaches afterwards.